The meter tests build their new-order pushes with start_lonlat and end_lonlat written as "lat,lon". The doc comment of the push builder even says every push channel reads the first part as latitude. The server actually sends these fields as "lon,lat". That means the tests feed the app coordinates the real backend never produces. A regression in how pushed positions are read would go unnoticed. The pushes in these tests should match the server's real format.

Right now orderPush in MeterJobsTest takes fromLonLat and toLonLat strings. The callers pass latitude first: "34.7570,113.6650" for the express order 5001 and "34.7610,113.6520" for the taxi order 5002. The doc comment defends that order by saying the app stores the first part as latitude. That belief is the problem. The server's push puts longitude first, matching the field names start_lonlat and end_lonlat. So the test is pinned to a format that doesn't exist in production. If the app parses "lon,lat" correctly, this fixture would make it look broken. If the app parses it wrongly, the fixture hides the bug. Whether every push channel in the app already reads longitude first still needs a look.

I'm not adding a swap inside orderPush. I'd rather the call sites spell out the server's literal "lon,lat" strings, so the fixture reads exactly like a real message. That means reversing both pairs for orders 5001 and 5002 and rewriting the comment to say the fields come as "lon,lat". The values themselves stay the same, and so does the at(34.7610, 113.6520) position for the taxi test. Only the order inside the push strings changes. The express and taxi trips should then still be grabbed and metered, with the start near the driver's position. That pins down that the app reads longitude first.